The payment-method cell's tap handler is an inline lambda that simply calls the cell's optional action. We want tapping the chosen payment method to go through the shared conditional click handling, tied to the item that was tapped, so the action runs only when the cell has one.

Today `PaymentMethodCell` casts the model to `PaymentMethodItemModel`, takes its `cellModel`, and returns early if either step yields nothing. Its `clickable` lambda calls `cell.onClick?.invoke()`. When there is no action, the row still gets a click that does nothing, and the handler never knows which item it belongs to. I want to keep the item itself, not just its cell, and give `clickable` a `ConditionalCallbackRunnable` built from the item and `cell.onClick`. That puts the "only when there is an action" rule in one shared place instead of a local null-safe call. The early return now only checks the model's type, so `cellModel` is probably non-null. I still need to confirm that.

The wrapper is passed as `onClick` with a cast to `() -> Unit`. I need to check that `ConditionalCallbackRunnable` really is a function type. If it is not, the cast compiles but throws at runtime on first composition. Title, subtitle, description and padding stay as they are. A test should tap a cell with an action and see it run exactly once. It should also tap a cell whose `onClick` is null and see nothing happen, without crashing.